The user profile menu fragment is hard to read and maintain. It extends a base class called `e0` and overrides methods named `V`, `N0` and `e0`. Its helpers (`p()`, `i()`, `u()`, `C0`, `O0`, `R0`) and transaction calls (`d`, `b`) have short names that say nothing about what they do. I want the fragment written against the standard support-library fragment API under its usual names. It should keep exactly the current behaviour: the same three menu entries, the same fragment tags, the same logout confirmation with tappable links, and the same back handling. The sibling settings and reports fragments are getting the same treatment.

Today the fragment extends `e0` and builds its view in `V`. That method inflates `fragment_user_profile_menu`, sets a `MenuAdapter` through `O0` using `p()` as the context, and turns on the options menu via `C0(true)`. Taps arrive in `N0`. That method takes a manager from `i().u()`, casts it to `l`, wraps it in a `b_2` transaction, and for positions 0 and 1 calls `d` with an instance created through `f_2.D`. The instance goes into `R.id.userProfileViewHolder`, tagged `fragment_user_profile` or `fragment_user_profile_plan_details`. Position 2 shows an `AlertDialogFragment` through `R0` and then reaches into `confirmationFrag.dialog` to set a link movement method on the message view. Every path ends in `b()`. `e0(MenuItem)` handles `android.R.id.home` by calling `onBackPressed` on `i()`, and `onClientAssigned` logs out with `i()`.

The problem is only the naming. None of these identifiers tell a reader which lifecycle callback or API is in play, so every edit needs a mental lookup. The fix is to express the same calls under their standard names. The class becomes `ListFragment`. `V`, `N0` and `e0` become `onCreateView`, `onListItemClick` and `onOptionsItemSelected`. `p()` becomes `getContext()`, `i()` becomes `getActivity()`, and `O0`/`C0` become `setListAdapter`/`setHasOptionsMenu`. For the transaction, `getSupportFragmentManager().beginTransaction()` replaces the cast-and-wrap, `replace` stands in for `d`, `Fragment.instantiate` for `f_2.D`, and `commit` for `b`. The imports change to the matching `android.support.v4.app` classes.

I considered keeping the explicit `b_2` construction or the cast to `l`. That would tie the code to implementation types when `beginTransaction()` is the supported entry point. For the dialog I use `showNow`, not plain `show`. The code reads `confirmationFrag.dialog` on the very next statement, so the dialog has to exist synchronously. An asynchronous show would probably leave it null and crash when `findViewById` runs. I still need to confirm that `R0` really corresponds to the synchronous variant.

Some edge cases need to stay as they are. On the logout path the transaction has no operations, but `commit()` still runs, as the existing comment says. I keep that rather than restructuring, so behaviour doesn't shift. The title and icon arrays remain paired by index with the switch order. The redundant `new AlertDialogFragment()` followed by reassignment is harmless and stays. `onOptionsItemSelected` keeps returning false for anything other than home.

Beyond this file, `SettingsFragment2`, `ReportsFragment` and `SettingsFragment` get the same conversion: `R` becomes `onCreate`, `U` becomes `onCreateOptionsMenu`, and the action bar is fetched through `AppCompatActivity.getSupportActionBar()`. One point needs a look. `ReportsFragment` reads the dialog through `getDialog()`, while this fragment still uses the public `dialog` field on `AlertDialogFragment`. I should check that the field is still populated after `showNow`, or switch to `getDialog()` for consistency. Anything else that calls these fragments by their old method names also needs checking.

A test should pin down the following. Tapping position 0 puts a `UserProfileFragment` tagged `fragment_user_profile` into the holder, and position 1 does the same with `PlanDetailsFragment` and its tag. Position 2 shows the `fragment_simple_alert_dialog` confirmation with a `LinkMovementMethod` on the message view, and commits without throwing. The home menu item triggers back navigation and returns true. `onClientAssigned` calls `InvoiceUtils.logout` with the hosting activity.